The TCP packet writer can stall: a message queued at the wrong moment can sit unsent while the writer thread waits, and only goes out when some later message arrives. Every queued message should reliably wake the writer and be sent promptly. Shutdown should also still end the writer cleanly.

Right now `take()` polls `messageQueue` outside any lock. If the poll comes back empty, it then enters `synchronized (messageQueue)` and calls `wait()`. The adding method puts the packet on the queue outside the lock and only takes the lock to call `notifyAll()`. So a packet can land, and its `notifyAll()` can fire, between the empty poll and the `wait()`. That notification is lost, and the writer sleeps with a packet waiting in the queue. The fix is to do the poll and the wait under the same monitor, and to do the add and the notify under it as well. The clear on shutdown also goes inside the lock so every access to the queue is consistent.

Inside the lock I break out when a packet is present or when `stopped` is set, so a stop that happens before the wait is not missed. The surrounding loop already stops on `!stopped`. Whoever sets `stopped` probably also needs to notify the monitor so a waiting writer wakes up; that still needs checking. A test should add a packet concurrently with `take()` many times and assert that `take()` never blocks while the queue is non-empty.